In SquadActivity, the window setup calls requestWindowFeature and getWindow().setFlags with bare integers (1 and 1024). Readers can't tell that this hides the title bar and makes the screen fullscreen. The code should state that intent plainly, and the activity's behaviour should stay exactly as it is.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So the screen already runs without a title and in fullscreen, but nothing in the code says so. I'll swap in the framework constants and add imports for Window and WindowManager. The values are compile-time constants, so the compiled behaviour doesn't change. Flags and mask both stay FLAG_FULLSCREEN, so the other window flags are left alone, as the existing comment says.

I'm keeping the calls where they are, above setContentView, because window features have to be requested before the layout is inflated. I'm not adding a helper or moving the setup into a theme. That would go beyond making the code readable and could change how the activity looks. Other activities in the project probably use the same literal values and could get the same cleanup later, but that's a separate step. No new test is needed beyond checking that the squad screen still opens fullscreen with no title bar.